The posting service no longer builds against the current model classes. Models such as the download progress holder and the feed model now expose plain Kotlin properties, so the service's Java-style getter and setter calls (progress, repost, feed kind, content, poll list, feed id, local id, API status) no longer compile. Callers elsewhere in the app have the same break. The service should compile again and keep exactly its current posting behaviour: progress broadcasts and events, repost metadata, poll option encoding, feed id handling and the Realm cleanup.

The service reads and writes its models through explicit accessor calls: `setProgress`/`getProgress` on `Download`, `getRepostNew`, `getFeedKind`, `getContent`, `getPollList`, `getFeedId`, `getRepost`, `getRepostContent` and `getLocalId` on the feed model, and `setApiStatus` on the Realm feed. These classes now declare their fields as Kotlin properties. Kotlin code cannot call the synthesized accessors of a Kotlin property by their JVM names, so every one of these calls fails to resolve. The fix is to switch each one to property syntax: `download.progress = ...`, `model.repostNew`, `model.feedKind`, `feed.apiStatus = 3`, and so on.

I could add explicit `getX()` functions back onto the models to keep the callers unchanged. That would collide with the property accessors' JVM signatures and would keep an unidiomatic surface alive, so I'll change the callers instead. The other view models touched by the same migration (the post fragment VM, the event detail VM, the feed adapter VM) get the same treatment. Where something is still a function, such as `isAnonymous()` here and `isBookmarked()` elsewhere, I'll leave the call alone. It is unclear whether those are declared as functions or as properties with an `is` getter, so they need a look to confirm they still compile.

The main risk is a subtle change in behaviour, so I'm keeping every condition literally the same. A feed still counts as a repost purely because `repostNew` is non-null, and `repost` is passed only in that case. `feedKind` still defaults to "post" and `content` to an empty string. The poll list check still requires a non-null, non-empty list. Because `pollList` is a mutable property of another class, smart casting won't apply, so the `!!` stays. Null and blank option texts are still filtered out, which means a list made entirely of blank options still serialises to "[]". A `feedId` of 0 is still treated as absent, and the id is still sent only in the edit flow.

On the completion path, `doneRepost` is still chosen by `repostNew != null`. `productType` still prefers `repost` and falls back to `repostContent`, while entity code and subtype still come from `repostNew`. In the Realm cleanup, `apiStatus` is still set to 3 immediately before `deleteFromRealm` in the same block. `sendIntent` still puts `localId` into the broadcast extras. It still dispatches an intermediate progress event whenever `progress` differs from `PROGRESS_COMPLETE`, and at completion it dispatches an extra event only when the post failed. The property assignment on `Download` has to set the same backing value the old setter did. That depends on the model having no custom setter logic, so I'll check it.

A project-wide compile will reveal any accessor callers I've missed. Java callers keep working, because they still see `getX`/`setX` on the Kotlin properties. One oddity in the post fragment VM is worth watching: its bare `getTAG()` statements become bare `TAG` expressions, which are no-ops, and its `maxToastMessage` visibility moves to internal. Neither affects the service.

Tests should pin the observable contract rather than the syntax. Worth covering are: the poll options JSON for ["Yes", " ", null] and for an all-blank list; `feedId` being null for 0 and outside the edit flow; `repost` being included only when `repostNew` is set; the completion event's `productType` fallback order; progress events being dispatched below 100, and at 100 only on failure; and the deleted Realm feed having `apiStatus` 3 set before removal.